The publication list crashes when it is sorted by name and two publications share a title but one of them has no subtitle. A missing subtitle should sort as if it were empty, so the list still shows and that entry comes first.

When two titles compare equal, the comparator in MainListView falls back to collator.compare on getSubtitle(). A Publication may carry a null subtitle, and the collator probably cannot handle null, so sorting fails. I could special-case nulls with an explicit ordering, but treating null as an empty string is the smallest fix. It keeps ordering consistent with publications whose subtitle is really empty, and it puts the subtitle-less entry ahead of "Edició". Objects.toString(x, "") does this in one line for both sides.

In the test I restore the activity from a saved Bundle whose "cacheitems" list holds two "La Vila" publications. One has subtitle "Edició" and the other has null, with the null one added second. That only proves anything if restoring from state runs through the same sort. Building with setup(state) exercises that path. I then assert that the adapter's first item has a null subtitle, which pins down both that nothing crashes and that null sorts first.